Several local variable names in the departure-time picker code of MainActivity are cryptic abbreviations. The date formatters are called yearFt and dateFf, and the picker's finish and cancel labels are called tvF and tvC. The same screen logic elsewhere in the app already uses clearer names such as yearFormat and dateFormat, so this code is harder to read and to compare with its siblings. The wanted outcome is descriptive, consistent names throughout this code, with no change in behaviour: the same 60 days, the same labels and the same button actions.

The date-option builder in MainActivity loops 60 times. Each pass sets a Date to mObjectTimeTemp, formats it with two SimpleDateFormat instances, and builds a DateBean from the index, the "yyyy年" string and the "MM月dd日" string, which it passes twice. The formatters are named yearFt and dateFf, and the mismatched suffixes say nothing useful. The similar loop in OrderAgainActivity already names them yearFormat and dateFormat, so I'll use those names here as well. Then the two places read alike and any later deduplication becomes easier. The picker's customLayout has the same problem: tvF and tvC only hint at which view is which. I'll rename them to finishTv and cancelTv after their ids, tv_finish and tv_cancel, and match the titleTv style used in other code.

This is purely a local rename. Every name involved is scoped to its method or anonymous class, so nothing outside needs updating. I only need every use to move with its declaration, which includes the three format calls inside the DateBean constructor and both setOnClickListener calls. I won't touch mObjectTimeTemp, the loop bounds or the listener bodies. The finish handler still calls pickerView.returnData() and the cancel handler still calls pickerView.dismiss(), and each keeps whatever else it already does.

No behaviour changes, so no new test is needed. Any existing check on the picker should still see 60 date entries with index 0 relabelled 今天. It should also see the finish button returning data and cancel closing the picker. A successful compile confirms that no stale reference remains.